Upload progress on the document upload screen is unreliable. After the list scrolls or re-renders, progress and state show up on the wrong rows, or on no row at all. The same file can be submitted for upload twice. Token refresh fails about half the time for no real reason, so uploads break at random. The list of uploaded ids is also touched from several threads without protection. Each row should always show its own file's progress, a file already uploading should not be started again, and token refresh should fail only when it really fails.

Progress callbacks find their row through `holders`, using the file's position in `documentFiles`. They also match row views to files through `ViewHolder.id`. Today `renderItem` sets `holder.id` only in the branch that inflates a new view. When the list reuses a view, the holder keeps the id of the file it first showed, so any id comparison points at the wrong file. The fix is to assign `holder.id = entity.getID()` every time a row is rendered, outside the inflate/reuse branch. I also need to update the comment on `ViewHolder`, which currently says the id is set only on first inflation.

The `holders` list has a related problem. `renderItem` appends on every call, but the list is cleared only before a data change. Every extra render, such as a scroll, a relayout, or a measuring pass by `MyListView`, adds more entries. After that, index N no longer holds the holder for file N. I will write the holder into its own slot with `holders.set(position, holder)` when that slot exists, and append otherwise. That keeps the index matched to the position, which is what the progress callbacks assume. Clearing `holders` on every render pass would also work, but I can't see a reliable "render pass start" hook in the adapter, so writing by index is the simpler choice. One edge case remains. If a position greater than `holders.size()` renders first, appending puts that holder at the wrong index. After a clear, rendering probably starts at 0, but I should check this. `itemEntities.add(entity)` still appends on every render and probably has the same drift, so I need to see how it is used. The comment on `holders` should now say "at each row's position".

The token refresh has leftover fault injection: `random.nextBoolean()` throws a RuntimeException inside the write-locked block about half the time. The write lock, `lastTokenTime`, and the `uploadAuth` update stay as they are. Only the random throw goes, so failures come only from the real `com.qiniu.b.a_2.a(bucket)` call. The catch block remains for real errors.

`uploadedIds` is cleared on the UI side and probably filled from upload completion callbacks on other threads. A plain ArrayList is not safe for that. I will wrap it in `Collections.synchronizedList` where it is created. Any iteration over it elsewhere still needs an explicit synchronized block, so I should check the readers.

For the duplicate starts, the loop that picks the next task creates a `b_2.b` and adds it to `activeUploads` with nothing to show that file is already running. If the scheduler runs again while an upload is in flight, the same file starts a second time. I will track a `currentUploadId`. In the start branch, if `c.h()` equals it, the loop breaks without starting anything. After a task starts, its id is stored. In the method that ends with `clearTasks()`, `currentUploadId` is reset to null right before the clear, so a fresh run can start the same file again. This only guards the single current upload, which matches the loop breaking after starting one task.

Tests should check several things. A reused row view reports the new file's id. After repeated renders, `holders.size()` stays equal to the row count and `holders.get(i)` belongs to file i. Calling the scheduler twice while an upload runs adds only one entry to `activeUploads`. After the stop/clear path, the same file can be started again. Token refresh with a working auth source never throws. Concurrent adds to `uploadedIds` from several threads lose nothing.